HorizontalItemDecoration is written against short, unclear RecyclerView member names (RecyclerView.m as its superclass, RecyclerView.x for the state parameter) that don't match the public androidx API. The class should compile against the real RecyclerView item-decoration API so horizontal spacing keeps working.

Right now HorizontalItemDecoration extends RecyclerView.m and overrides getItemOffsets with a RecyclerView.x state parameter. The class only makes sense as an item decoration: it gives the first item no left gap, the last no right gap, and splits the space in halves between neighbours. The public androidx types for that are RecyclerView.ItemDecoration and RecyclerView.State. Code written against the real library, like the new XRecyclerView builder that holds a list of RecyclerView.ItemDecoration, probably can't use this class until the supertype matches. I'm swapping in those two names and leaving the offset logic alone.

Renaming alone fixes this. A wrapper or a copy of the class would add nothing. The @Override on getItemOffsets will confirm the signature matches the real method. MyItemDecoration and MyItemDecoration1 use the same short names and need the same fix, and I should search the project for any other uses. A test should check that the class is assignable to RecyclerView.ItemDecoration and that the offsets come out the same: no outer gaps, half the space on each side between items.